When a patient has many treatment records, the tag strip above the record view squeezes every tag into a single screen width. With a dozen or so entries each tag gets only a sliver, so record names are cut off and hard to tell apart. Tags should keep a readable width, sized by how many names actually fit across one screen. Every record should still get a tag, and the strip should scroll to reach the ones past the first screen. Clinicians need to see which daily progress note they are picking.

Today `checkTags` asks `measureTags` for a tag count and splits the window width evenly by it. `measureTags` measures names only for the starting count and then runs a `while` loop that bumps `number` and recurses. The loop breaks only when a recursive call returns more than `array.size()`, and the base case hands back that past-the-end count unchanged. So the measurement never answers "how many fit". Going by the existing comment, the result is just `array.size()` whenever the first name fits, and 0 otherwise. With many records, `width` becomes window width over the total count, and the names get clipped.

I want `measureTags` to return the number of tags whose names plus margins fit in one window width. It should measure the first `number` tags and recurse with `number + 1` only while they are narrower than the content width. That makes a plain `if` with a returned recursive call, not a loop. The base case of passing `array.size()` then means every tag fit, so it returns `number - 1`. I still need to confirm that the fall-through return after a failed measurement gives the last count that fit, so that 0 comes back when even the first name is too wide. I keep the existing contract where `checkTags` hides the strip and returns false when no count fits.

In `checkTags`, the tag loop then has to run over `array.size()`, not `tagNumber`, so no record loses its tag. Each tag stays `tagNumber`-th of the window wide, and the extras overflow past one screen. That only helps if the strip's container scrolls horizontally, which I should check in the layout. The selected-index highlighting and click handling per tag stay as they are. Integer division still drops any remainder from the width.

A test should give one patient enough daily progress records to overflow a screen. It should then assert that the strip holds one child per record, and that each tag's measured text plus both horizontal margins is narrower than its layout width.